The home list screen calls its title bar and list adapter through short, unclear names (u, O, x, d_2, and types in a package named g.a.a.a.a). Nobody can tell what they do. The screen should use the libraries' readable names, with the same behaviour, so it stays maintainable.

Right now initViews sets the title "恋爱观" with topBar.u. It registers a d_2 callback through adapter.O. That callback's method c reads adapter.x(i) into selectedModel and calls showAd, so the detail page waits for openPendingPage. None of these names say whether they set a title, attach a click listener or fetch an item, so every reader has to guess. I'll switch to the libraries' named API: setTitle, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and getItem. Adding wrappers around the short names would only hide the problem.

The behaviour must not change. A tap still stores the item at that position and shows the ad, and it does not open the article at once. Tab4Fragment and Tab2Frament use the same pattern for titles and list loading, and Tab4Fragment also for long-press dialogs and click handlers, so I'll rename those in the same pass to keep the project consistent. A test should check three things: tapping row i sets selectedModel to that row's item, showAd runs, and the title still reads "恋爱观".